The nearby-store list lives in several places. The home screen fills one store cache, while the search and catalogue screens read the list through their own holders. The level-2 catalogue screen can then fail to show the store the home screen found. It may also hide the store header or the pickup filter switch. Every screen should read one shared list of nearby stores, so store details appear the same everywhere.

In ViewTaxonLevel2Activity, updateStoreHeader and the filter-switch check both call StoreCache.getStores(). The header uses it to decide whether to show storeLayout and storeHintText, and to fall back to the geomodifier of the first result. The filter switch is shown only when STORE_BOPIS is "true" and getStores() is non-empty. Meanwhile the home screen adds to an instance-style cache, and search reads BaseActivity.getStores(). These probably are not the same list, which would explain a header or filter that disagrees with home.

The plan is one Kotlin object, store.StoreCache, with a mutable stores list marked @JvmStatic. Home adds to it, and search and both taxon screens read from it. In this activity that only means switching to the property. I am keeping the null checks even though the list is now non-null, because they do no harm. Imports in the other callers need updating to the new package. This activity's import of StoreCache still needs a look. Worth testing: after home adds results, this screen shows the header, the first result's geomodifier capitalised, and the switch when BOPIS is on. With an empty list, the branch that shows the header is skipped and the filter switch gets the else branch.